In the engagement details screen, the confirm callback `trues` names its second argument `uservip`, but the value is the ID of the user who signed up for the engagement and is sent to `VipApi.confirm` as that user. The misleading name invites misuse, so the parameter should describe what it holds.

Right now `trues(int AboutID, int uservip, int postion)` turns `uservip` into a string and passes it as the first argument to `VipApi.confirm`, with `AboutID` as the second. The confirmation identifies the engagement and the person who signed up for it, so the value is a signed-up user's ID, not a VIP flag or level. The wrong name is the whole problem: anyone reading the method, or wiring up a caller, could reasonably think a VIP value belongs there. I'm renaming it to `signuserId` and using that name in the `VipApi.confirm` call.

This is purely a rename. Argument order, types, the toast text "已成功确定" and the callback logic all stay the same. The interface that declares `trues` may still use the old name for this parameter and needs a look so the two agree. Callers pass arguments by position, so none of them need to change. No new test is needed, but it's worth checking that callers really pass the sign-up user's ID in the second position.